The tablet is meant to accept a restart command from the POS over HTTP: a GET to /api/pos/restart should restart the POS link and answer with a JSON success body. Today the server behind this is tied to internal helpers whose status codes and method values are bare numbers, and there is no clear address or port it listens on. The tablet should serve this endpoint on its own Wi-Fi address at port 15959, the address and port it reports to the POS. Other paths should get 400, other methods 405, and the app needs a clean way to reach and shut down the server.

Right now PosController extends HttpServer and casts the incoming Session to HttpSession to read headers, method, uri and params. The method is an int, where 0 means unset. It is turned into an ordinal through EnumSupport.ordinal and logged through EnumNames and Support.log. Responses are built with bare integers (2, 12 and 15) and a JsonConverter. It is unclear what those helpers and numbers stand for. The constructor passes no host or port. Nothing in this class says where the server listens, yet the POS has to call a known address.

I am moving the class onto NanoHTTPD directly and keeping the same decision logic. The constructor calls super with the tablet's Wi-Fi IP from Utils.Companion.getWifiIpAddress and port 15959, the pair the tablet reports to the POS. serve takes an IHTTPSession and reads the headers, method, uri and parameters through its getters. A null method maps to level -1, otherwise the Method enum ordinal is used. The existing rule stays: only ordinal 0 is routed. In NanoHTTPD's enum that is probably GET, which I should confirm. A matching uri triggers restarter.restart() and returns Response.Status.OK with the BaseResponse serialized by Gson. Any other uri gets BAD_REQUEST, and every other method falls to METHOD_NOT_ALLOWED. Named statuses replace the magic integers, and Log.d with a "PosController" tag replaces the custom logger. I could have kept the HttpServer wrapper and translated its codes, but that keeps opaque numbers and a downcast in the one place that matters.

I also add a static getInstance that delegates to the holder, and a release() that calls stop(). Callers then have one obvious way to get the server and free the port. The code that starts the server and the teardown paths probably need updating to use these, and the build needs NanoHTTPD and Gson on the classpath. The old helper imports become dead here. Whether other code still uses them needs a look.

Edge cases: the Wi-Fi address is read once, at construction. If the tablet has no Wi-Fi yet, or its address changes, the server binds to whatever was current then. Whoever restarts it should build a new instance rather than reuse the old one. A null method now yields 405. HEAD and other methods also get 405.

A test should start the server on a reachable address and check three things. A GET to /api/pos/restart returns 200 with content type application/json and the serialized BaseResponse, and the restarter is invoked. A GET to any other path returns 400. A POST to the restart path returns 405 and does not restart. After release(), the port should accept connections again.